Our UI tests press buttons and rows by calling the view's click method directly. That runs the listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not press that control at all. Tests should instead press controls the way a user would, and fail clearly when the control is not actually pressable. This should hold across the driver update, settings list, report user and reward screens, so a green run means the flow really works.

In this test class, `open` reaches the driver edit row through `AppTab.row(...).findViewById(R.id.driver_edit_layout)` and calls `performClick()`. `theVehicleTypesTickedInTheDialogAreShownAndSaved` does the same on `form.views.typeButton`, on the `R.id.check` box in the second row of the types list, and on `dialog_ok`. `performClick()` only fires the listener. It never checks that the view is visible, enabled or clickable, so a wrongly disabled button or a collapsed row would go unnoticed.

I plan to send every press through one shared helper, `Backends.tap(view)`. It should refuse views a user could not touch, with a clear message, and then click. One helper beats adding visibility and enabled asserts before each call site, because the same pattern repeats in MyAppSettingListActivityTest, ReportUserActivityTest, WelbeMexRewardCreateActivityTest and probably other test classes too. The looper idling and `awaitStarted`/`awaitUntil` calls around each press stay where they are.

The edge case I need to look at is the RecyclerView rows. Several tests measure and lay out the list by hand, at sizes such as 480 by 2000, before taking `findViewHolderForAdapterPosition(...)`. I need to confirm those rows count as shown to whatever check the helper uses, and that the list is attached to its window. Dialog views, such as the AlertDialog positive button and the views in the DialogFragment, need the same check. A small test of the helper itself should confirm that it rejects an invisible view and a disabled view, and still clicks a normal visible one.